The subscription screen no longer builds against the current shared helpers. Whether video calling is enabled is now read through a method on the app config object. Whether a fragment is still live is now a property on the base fragment. The subscription card item takes only the SKU. The fragment still uses the old forms, so the app does not compile. It needs to build again with the same behaviour: same page count, same indicator dot, same card tap handling and same delayed deselect and shake.

Right now SubscriptionFragment reads AppConfigObj.isVideoCallEnable as a property in two places. One is the page-change callback, which takes the position modulo Constants.getSubscriptionPageCount to pick the indicator dot. The other is the pager adapter's when block, which picks a PagerFragment. It calls isFragmentLive() as a function in both Handler().postDelayed callbacks: the 600 ms allUnSelect and the button shake. It also passes both the SKU and the available product to BIDSubsItem.setSubsItem. None of these match the reshaped declarations, so the fix is to update each call site.

I'm changing only how each call is written. I'm not reworking the logic. isVideoCallEnable becomes a call. isFragmentLive is read as a property, so the delayed callbacks still check liveness before touching requireView(). setSubsItem gets only the SKU. I keep the lookup in BaseActivity.availableProducts and the null check on item, so a card is still bound only when a product exists for that SKU. Wrapping the new APIs in local adapters would only hide the mismatch. The same kind of update is needed in PurchasedFragment for the video-call flag, and in WaitingMessageFragment for isFragmentLive, UserAmount's live data getter and Constants.isPromotionActive. Other callers of these members probably need the same update, and I still need to check them.

Compiling is the main check. Beyond that, a test should pin that the indicator index and the chosen pager page both still follow position modulo the page count for the video-call setting. It should also confirm that deselect and shake are skipped once the fragment is gone.